The option chain list manager drives each option strategy through its process and calculate objects, but the methods it calls there have single-letter names such as f, g, h, a and c. Nobody reading the manager can tell which call attaches it as the data bridge, which one hands over the strike prices, which builds the rows, which returns the title, or which registers and clears the data callback. That makes strategy bugs slow to trace and easy to introduce. The strategy API should read clearly at every call site, and the chain list must behave exactly as it does today.

Today the manager talks to the strategy at several points. On init, in setStrategyType and in hidePanel it calls process.f(this), which from context attaches the manager as the process's bridge. Whenever a new strike list arrives, from the observed OptionChainDataListV4 or from the per-day OptionChainInfoByDayV4 callback, it calls process.h(strikePriceList). Then updateChainList builds rows through process.a(stockDetail, dataList), and the strategy list is refreshed with process.g(). On the calculate side, f(callback, "option_chain") registers a data callback under a key and c("option_chain") clears it in refreshView2. The calls work, but their names say nothing about what they do.

The fix is a pure rename on the strategy side, with every call site following. Going by usage, f on process becomes attachBridge, h becomes setStrikePrices, a becomes buildStrikeItems and g becomes getTitle. On calculate, f becomes registerCustomDataBridge and c becomes clearCustomDataBridge. isNotNeutral and isNotBasic are read as properties today, and I'm making them explicit functions in the same pass, so the manager calls isNotNeutral() and isNotBasic(). There are three such calls in this file: both isNotNeutral checks that choose between T_CONTAINER and the other layout, and the isNotBasic branch in the view-ready path. I thought about leaving the short names and adding comments, or adding extension functions with readable names that forward to the old ones. Both keep the unclear names as the real API and leave two ways to call the same thing. Renaming the declarations means the compiler finds every caller for me.

The rename reaches beyond this file. The par container calls calculate.buildStrikeTradeList(item, isCall, expireDate), and I'm renaming that to buildTradeData so the calculate interface reads consistently. There are probably other containers and strategy implementations that call or override these methods too. Every implementation of the process and calculate types has to rename its overrides, or it either stops compiling or ends up with an unused method beside the real one. I still need to search the project for each old name before I call this done.

The order of calls has to stay exactly as it is. In setStrategyType the sequence is: switch container type if needed, attach the bridge, set strike prices, register the callback under "option_chain", resume the container, then handleData(true). In hidePanel, attach happens before registration and is followed by the event-chain log. The "option_chain" key has to match in register and clear, since refreshView2 relies on clearing that same key before OptionStrategies.execute(). The per-day callback still passes a possibly null v?.strike_price into setStrikePrices's list and buildStrikeItems. The main observer still skips everything when v is null, so the earlier strike list and rows stay in place. None of that null handling should change.

Since this is only a rename, correctness mostly comes from the build: any caller or override I miss fails to compile. The one thing I watch for is an implementation that keeps an old method name under a separate declaration and so quietly stops being called.

For tests, I want to pin down behaviour rather than names. With a fake strategy, setStrategyType should attach the manager, pass it the current strike list, register the callback with "option_chain", and push getTitle's result to updateStrategyList. refreshView2 should clear with the same key. A non-neutral strategy should still pick T_CONTAINER when layoutType is 0, and a null chain result should leave the item list untouched.